After a project, goal or task context is created or edited, parts of the app that read these lists from memory keep showing the old data. A newly added project doesn't appear, and a renamed goal or context keeps its old name until the app reloads its data some other way, such as a restart or a sync. Creating or editing any of these three kinds of records should be visible right away everywhere the app shows them, without a restart or sync.

In DataManager, updateProject, updateGoal and updateTaskContext write the row through mDatabaseHelper and then add an OpLog entry. The matching add paths set created and updated to the current time, save the row, then add a create log. None of these touches the in-memory lists that loadProjectsToCache, loadGoalsToCache and loadTaskContextsToCache fill. So any reader of those caches keeps the old snapshot. I expect the caches are only refreshed at startup or after a sync, but I still need to check where else those loaders are called.

The fix is to call the right loader straight after each database write, before the OpLog subscription, in all six methods. I could patch the cached object in place, but the cache may hold separate instances and order or grouping may depend on a fresh query. Reloading from the database keeps one source of truth and reuses code that already exists. It costs a full re-read per save, which is fine at these list sizes. I also need to check whether the loaders are synchronous or return work that has to be subscribed. If they are asynchronous, a reader right after the save could still see old data. Deletes and the task paths may have the same gap. That is worth checking, but it is separate from this fix.

Tests should add a project, a goal and a task context, then update each one. After each step they should assert that the cache holds the new record or the edited field, with no sync or restart in between.